The shared base class for fragments does not use the public AndroidX fragment API. Its back-press hook, fragment manager lookups, back-stack pops, fragment lookups by id and transactions all go through single-letter members whose meaning is unclear. The code is hard to read, and it is fragile against any update of the fragment library. I want the same navigation behaviour written against the documented API. That covers adding with a tag and back-stack name, the animation choices, popping by class name, committing while stopped, and the fallback commit. The holder should also use the type the project now uses.

Today the base fragment reaches into the fragment library through members with unclear names. It registers the back callback with `getActivity().B.a(this, backCallback)`, gets the activity's manager through `getActivity().L.c()`, and looks fragments up with `manager.B(frameId)`. It lists them with `manager.c.f()`, pops with `manager.w(new PopBackStackAction(...), false)`, and builds transactions by constructing `BackStackRecord` directly and calling `f`, `d`, `c` and `h` on it. The fallback path even declares an `ActivityFragmentManager`. None of this states its intent, and it depends on internals that can move without notice. `MainActivity` and `GalleryImageFragment` are being moved to the public API in the same sweep, and a `BaseActivity` built on `AppCompatActivity` is coming in. This class has to match them.

I am mapping each call to its public counterpart by reading its arguments. As far as I can tell, the four-resource `f` is `setCustomAnimations`. `d(frameID, fragment, tag, 1)` is `add` with a tag, `c(name)` is `addToBackStack`, and `h(true)` / `h(false)` are `commitAllowingStateLoss` / `commit`. The pop object takes the class name, `-1` and `1`. That reads as a pop by name with no id and the inclusive flag, so it becomes `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The back hook becomes `getOnBackPressedDispatcher().addCallback(this, backCallback)`. I keep the fragment as the lifecycle owner, so the callback still follows the fragment's lifecycle. The manager lookups become `getSupportFragmentManager()`, `findFragmentById` and `getFragments()`.

One alternative would be to keep a thin wrapper that hides the old calls and forwards them to the new ones. I don't want that. It keeps the unclear names alive and adds a layer that nothing needs. Another would be to reorganise the navigation, for example switching `add` to `replace`. That changes what stays in the view hierarchy and what the back stack restores, so I keep `add`. `BaseActivity.addFragment` uses `replace`, but that is the screen's root fragment, and it sits off the back stack.

The edge cases to keep exactly as they are:
- The `stopped` flag still picks between a state-loss-tolerant commit and a normal one.
- The catch branch still retries on the activity's support manager, with no animation and a null back-stack name, commits allowing state loss, and still logs the first exception. Because that entry has no name, `removeFragment` cannot pop it by name, as before.
- The class name stays both the tag and the back-stack name, so two instances of one class still share a name.
- Any animation type other than fade, slide or bottom still gets no custom animations.
- The null and hidden checks in `removeFragment` stay.
- The `getActivity() != null` guard around the back callback stays. Without an activity the callback is simply not registered.
- `containsVisibleOf` only changes where its list comes from. Its loop and the early false for no classes stay as they are.

The holder field and `getHolder` switch from `PreferenceHolder` to `AudioCutter`, still created lazily with `11`. This probably follows a rename elsewhere. Every caller of `getHolder()` or `holder` in subclasses needs a look to confirm that the methods it calls exist on the new type. The import list loses `BackStackRecord` and gains `FragmentTransaction`. Any other file that still builds `BackStackRecord` or uses the old single-letter members should be found and moved over too.

A test should check these points:
- `replaceFragment` leaves the fragment findable by its class-name tag in the given frame.
- The back stack grows by one entry named after the class.
- `removeFragment` on a visible fragment pops that entry inclusively.
- Calling `replaceFragment` while `stopped` is true does not throw after state is saved.
- Each of the three animation types commits cleanly.
- `containsVisibleOf` with no classes returns false.
- The registered back callback receives a dispatched back press while the fragment is started.